The cashier test for paying user 10002's unpaid order with a coupon only taps whichever coupon row comes first in the coupon choice. It never checks that a coupon meant for a different membership category is turned down. A coupon for the further-study VIP (category 280) should be refused for a gold VIP order, with the standard warning toast. The test should prove that refusal happens, and then go on to pick the proper member coupon by name so the total still drops to 348.0. This guards the category check and stops the test from depending on list order.

Right now the test clicks `rly_order_coupon`. It waits for the "couponListDialog" fragment's dialog to show a non-empty `rv_dialog_coupon_list`, then clicks child 0 and expects the total to become 348.0. That ties the outcome to whatever coupon happens to sort first. It also leaves the refusal path untested: a coupon of the wrong category applied to a gold VIP order should trigger the `pay_order_warn0` toast and not change the price.

To exercise both cases I need to pick coupons by name, so I'll add a small helper, `chooseCoupon(pay, name)`. It opens the choice and polls until some visible child's `tv_item_coupon_name` text equals the name, then clicks that row. The polling has to re-query the fragment and dialog on each pass, because the dialog may not exist on the first check. The row goes into a one-element array so the lambda can hand it back. Matching on the visible name reads better than guessing adapter positions, and it survives reordering.

One catch is that only laid-out children are scanned. If the list ever grows past the screen, a coupon lower down might not be found, but for the few coupons this user has that is probably fine. After tapping "升学会员券", the test waits until `toastText()` equals the warning string exactly. The dialog is probably dismissed or refused at that point, so the helper clicks `rly_order_coupon` again before choosing "会员立减券". Then the existing 348.0 assertion confirms the valid coupon applies. I should still confirm that the test data gives user 10002 both coupons with exactly those names.